The session network client still imports the connector and Ktor client types from the old `connector` and `httpclient` packages, which no longer match where these types live (`common` and `client`). The session module needs to compile against the current package layout and keep sending session update requests as before.

Today the session network client imports `CommonConnector` from `connector` and `ClientProvider`/`HttpClientHolder` from `httpclient`. Those types now live in `common` and `client`, and `HttpClientHolder` implements `ClientProvider` there. `CommonConnector` now also offers companion helpers that cast its untyped `httpClientProvider` and `okHttpClients.clientHolder` fields to `ClientProvider` and `OkHttpClientHolder`. So the fix for the client is mainly retargeting the imports. I still need to check whether the client should move to those helpers instead of casting on its own. The DI module now also builds `CommonConnector` with a real `OkHttpClientsHolder`, so the analytics OkHttp client it hands out probably changes as well.

The enqueue path that updates a session uses `UpdateSessionResponseCallback`. I am switching it to `SessionResponseCallbackCopy` with the same `(continuation, code, response)` arguments. That class lives elsewhere and still needs a look to confirm it resumes the continuation the same way, including on failure. The `IOException` branch stays as it is. A test should check that a session update goes through the analytics client and resumes with the expected code and response, and that an IO failure still resumes rather than hanging.